Stash save with untracked files on older git still builds its whole-tree scan spec through a separate scope wrapper, unlike the other scan callers. It should build the spec the same direct way while still finding every untracked file.

When includeUntracked is set and modernGit is false, StashSaveTask scans the working tree itself. It builds a PathSpec from a PathScope made of RepoPath.ROOT and ChangeKind.ALL, runs ScanResult.scan over client.createWorkingTreeAccess(), and walks the result with UntrackedFileCollector. The other scan code, such as ScanUtils, builds its specs by passing the root path and change kind straight to PathSpec.of. This task is probably one of the last callers that still needs the wrapper. I want it to use the same form so the wrapper can be dropped or at least stops being needed here.

I keep ChangeKind.ALL rather than switching to the RECURSIVE kind that ScanUtils uses. I can't be sure the two kinds cover the same paths, and this scan has to reach every untracked path under the root. The walk and the collector stay unchanged. Any other place that still builds a PathScope needs a look. A test should stash with untracked files on the legacy path and check that untracked files at the top level and in nested directories are all collected.